The Epson LAN printer class no longer builds against the rest of the printing code. The shift-report and kitchen graphics are now produced by the shared graphic-print helpers and need a context. Several text labels it uses now have different capitalisation, and its receipt-print override no longer matches the base signature. Multi-area kitchen orders also cannot be finished on this printer: a ticket should go out to each area printer in turn, and the order should end cleanly with the dialog dismissed. The class needs to compile again and handle multi-area kitchen printing.

Right now the Epson LAN printer builds its shift-report bitmap by calling ShiftReportGraphic() and its kitchen ticket by calling kitchenPrintGraphic(), both unqualified and with no arguments. The graphic builders now probably live in the GraphicShiftReportPrint and GraphicKitchenPrint helpers and take a context, so these two call sites no longer resolve. I will call them through their helpers and pass the printer's context. Both calls sit inside doAsyncProcess. The result is still cast to Bitmap? for the shift report and to MutableList<ByteArray> for the kitchen ticket, so the rest of each block, including the printingArr > 0 check, stays as it is.

The StringFile labels are the second problem. Their capitalisation is not consistent, and the other printers (BLE, iMin, the graphic receipt) already use the current spellings: invoice_No_col_txt, Creditcard_CHARGE_txt, Debitcard_CHARGE_txt, Terminal_Name_col_txt. This file also needs Queue_No_col_txt. I will match each reference to the name StringFile really declares. I will not add aliases in StringFile, because aliases would leave two spellings of the same label. It is only a rename, so the printed text does not change.

receiptPrint here is declared as returning Any?, while the iMin printer overrides it as Any. Probably the base Print declares it non-null, so this override has to return Any as well. The body is still TODO, which does not affect the signature.

The main new behaviour is multi-area kitchen printing. When an order touches several areas, App.multiArea holds isMultiArea and a list of printerIPs. After one ticket goes out, the same ticket has to go to the next area printer. This class needs somewhere to keep the ticket between sends, and a callback that runs after each print finishes. I will keep the ticket as a nullable List<ByteArray> on the printer. The callback takes the first IP, removes it from the list, and calls laGraphicPrint with that IP and the stored ticket. When no IP is left, or no ticket is stored, a separate routine clears isMultiArea, empties the IP list and nulls the stored ticket, and then App.context.dialogDismiss() closes the dialog. I am keeping that cleanup separate because it probably also needs calling on its own when an order is cancelled or fails part-way. I considered passing the IP list through each laGraphicPrint call instead, but the multi-area state already lives on App.multiArea. Popping from it keeps one source of truth.

Edge cases: an empty IP list goes straight to cleanup and dismissal. If the ticket is null while IPs remain, the remaining printers are dropped rather than sent nothing. This is intended, and the cleanup comment says so. Removing the IP before printing means a failed send is not retried on the same address. I still need to check that laGraphicPrint's completion path actually calls this callback when isMultiArea is set, and that the kitchen flow stores the ticket before the first send. If it does not, the chain stops after the first printer.

Tests should pin down the following. With two IPs queued and a ticket stored, the callback sends to the first IP and leaves one IP in the list. With no IPs left, the callback resets isMultiArea to false, empties the list, nulls the ticket and dismisses the dialog. A stored null ticket also ends the order. The shift-report and kitchen paths should still produce output with the helper-based builders.